The likes screen (SyridexComPraiseListActivity) and the comments screen (SyridexCommentActivity) are near-copies of the same list: paging, refresh, rows that open the video or the person. Their models also repeat the same row fields. Any fix has to be made twice, and the two can drift apart. The likes screen should behave exactly as the comments screen, differing only in layout, request and row text.

Today MyVideoCommentListModel.DetailsBean declares its own id, uid, type, name, head, createTime and video, with getters. That is the same row a like carries, plus the comment content. The praise activity also keeps its own copy of the refresh and load-more logic and the adapter. To share one list, the comments activity needs to treat either page type alike. So the comment row becomes PraiseListModel.DetailsBean plus content. Both page models then expose getNo and getDetails through a common interface whose details are typed as rows extending the like's bean. I prefer extending the like bean over a separate base class, since the like row is exactly the common part. I still need to check that PraiseListModel.DetailsBean's field names and types match what the comment JSON carries, so Gson keeps filling them through the superclass.

The comments activity has to expose overridable view inflation and protected views so the praise activity can subclass it. It also needs a hook for the request observable. Tests should check that both screens load, page and open the video and the person the same way, and that a comment row's content still parses.